The title item binding no longer builds against the data-binding base class. It passes its constructor arguments to the superclass in the wrong order, and it lacks the variable-setting method the base class requires. It should build and behave as a binding with no variables or observed fields.

Right now TitleItemBinding calls its superclass with the component, then NO_FLAG, then the root view. The comment says NO_FLAG is a zero count of locally observed fields. The ViewDataBinding constructor I'm building against probably takes the root view before that count, so the call no longer matches. The same argument swap shows up across the sibling bindings, such as IconBinding, DialogBase and BaseBinding, so this is a shared mismatch rather than a one-off. The class is also abstract but never implements setVariable, which ViewDataBinding apparently requires.

I'll keep NO_FLAG in the call and only reorder the arguments, so the field count and the meaning of the comment stay the same. Since the layout declares no variables, setVariable should return false for every id, matching the other bindings. It shouldn't throw, because callers can treat false as "variable not used." A test should construct the binding with a root view and check that setVariable returns false for any id and value. Other subclasses of ViewDataBinding still need a look for the same two problems.